The message-status updater calls the message store through opaque helpers, access$3700 and access$2400, so nobody can tell what it does without digging through the store. I want these calls to read by intent while keeping behaviour exactly the same, so this code is easier to maintain.

Today MessageStatusUpdater walks the store's messages. For every supported message whose conversation id and seqNo both match, it looks the message up again by msgId through MessageListLiveData.access$3700. If that lookup returns an object, it writes sessionType and userType onto it, not onto the iterated one. At the end it always calls access$2400 with false, even when nothing matched. The names are unclear and hide that one lookup returns the live message and the other dispatches a refresh. I am calling store.refreshMessage(msgId) and store.dispatchRefresh(false) directly, and updating the class comment to match. I am keeping the argument order, the null skip and the unconditional false refresh.

The other updaters and tasks call the store the same way, so they need the same treatment. Some of those rewrites, such as the owner-based tasks, still need a look to make sure they call the store correctly and compile. A test should pin down three things. The fields land on the object returned for the msgId. A null lookup is skipped. Exactly one refresh with false fires whether or not anything matched.